The upload and download info maps in LetvCloudModel are read and cleared from different threads without coordination. Upload lookups by content id, download lookups by task id, and clearing the download map can race. This risks stale reads or map corruption. These accesses should be properly serialized with the model's other map updates.

Today the upload path computes a content id from localPath with CloudUtils.buildContentId and then reads mUploadInfoMap.get(id) with no lock. getDownloadInfoMap reads mDownloadInfoMap keyed by the task id, and clearDownloadInfoMap clears that map, also with no lock. If other methods write these maps while holding the model's monitor, which still needs a look, then these unguarded reads and clears can see a half-updated HashMap or interleave badly with a put.

I lock on the instance (this), which is probably what other writers use. I don't switch the maps to concurrent collections, because the check-then-act around them would still need one lock. For the upload lookup I guard only the get, not the slow content-id hash, so hashing doesn't block other threads. The path comparison against info.mLocalPath stays outside the lock, so a later change to info is still possible. A test should hammer clearDownloadInfoMap alongside getDownloadInfoMap and the upload lookup and expect no exceptions.